The shared text helper used to render remark-aware names across screens carries the unclear name `StringUtils6`. It says nothing about its purpose and is easy to confuse with other string utilities. It should get a descriptive name, and every call site should keep its current display behaviour.

In VipRoomActivity, the remark callback sets `ownerName` from `StringUtils6.safeText(result.remark)` when a non-empty remark exists, and otherwise from `info.host_name`. The same helper is used the same way in many places: the friend and protect adapters, gift detail, the @-contact selector, phone, album, and feed. FeedLayout also calls its `ellipsize(feed.username, 13)`. The numeric suffix is the only problem. It gives no hint of what the class does, and readers have to guess whether other numbered variants exist.

I will rename the class to `AppStringUtils` and update each import and call. Keeping a deprecated alias would leave two names alive, so a clean rename across all callers is simpler. Behaviour must not change. `safeText` and `ellipsize` keep their signatures, so the remark and host-name branches stay exactly as they are. I still need to grep the rest of the project, including any files I haven't touched yet, for leftover `StringUtils6` references. A clean compile is the main check. An existing unit test of `safeText`, if there is one, should pass unchanged.